The progress dialog refers to its theme, its layout and the message view by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are regenerated, so the dialog can show the wrong theme or layout, or lose its message text. It should reference its resources by name so it keeps working after resource changes.

In ProgressDialog.create the dialog is built with the theme 2131296266 and the content view 2130903111. In setMessage the message TextView is looked up as 2131362311, while the action button already goes through R.id.button. These literals are the values the generated R class held at one point. Once resources are added or reordered, the numbers can point at something else. That failure is quiet: setMessage ignores a null lookup, so a stale id just drops the message without any error. I'll replace each literal with its symbolic name: R.style.CustomProgressDialog, R.layout.customprogressdialog and R.id.id_tv_loadingmsg. That way the compiler tracks them and a missing resource fails the build.

ConfirmDialog has the same problem, with the same theme id and its own layouts and views, so it gets the same treatment. I'll keep the null check in setMessage, because other layouts may lack the view. A test should check that create inflates the progress layout with the action button hidden, and that setMessage really puts its text into the loading message view.